The capture screen's helper functions live outside CaptureFragment and reach the fragment's view binding, adapter holder, view model and watermark helper only through a set of get…() accessor functions. That adds a pointless layer and hides what is being touched. Some adapter member names are also unclear: a list called "paths", a counter called "count" that actually limits positions, and a watermark adapter with the generic name "listAdapter". I want these helpers to use the fragment's state directly and the adapter members to have names that say what they hold. The capture count, redo button and watermark list must behave exactly as they do today.

Today updateCaptureCount, the mustSize, delay, refresh, rotation and sort-mode collectors, refreshWaterEdits, updateFocusMenu and updateMustSizeText are all extension functions on CaptureFragment. Each one calls getBinding(), getAdapterHolder(), getCameraViewModel() or getWaterHelper(). The fragment already holds these as properties: captureState and adapterHolder are internal, and cameraViewModel, waterHelper and cameraHelper are injected privately. So the accessors exist only because the properties are private, and every line that touches the UI carries that call noise.

I could keep the accessors and just tidy the callers, but they add nothing beyond visibility. The plan is to make cameraViewModel, waterHelper and cameraHelper internal, like adapterHolder already is, and have the extensions read the properties directly. For the binding, I replace getBinding() with binding, which probably comes from BaseFragment. I still need to confirm it is reachable from a top-level extension in the same module. Once nothing calls the get…() functions, they can be deleted.

While I am touching these call sites, I also rename the adapter members. CaptureAdapter's paths becomes items, captureAdapter2's count becomes maxPosition, and AdapterManager's listAdapter becomes watermarkAdapter. These renames have to land in the adapter classes, in AdapterManager, and at every other call site in the project at the same time, or the build breaks. Those other files still need a careful sweep. There is one small trap in updateCaptureCount: the local val adapterHolder = getAdapterHolder() turns into a local that shadows the property. I write it as this.adapterHolder so the initializer reads the fragment property and does not refer to itself.

The behaviour must stay exactly as it is. A count of 0 still shows btnAlbum and btnLocal, hides btnRedo and captureBottom, and sets the label to "已拍0张". A nonzero count makes album and local invisible but keeps their space, and shows redo and captureBottom. The comparison stays count < itemCount - 1: below that, the last item is removed and the second adapter's limit is decremented; otherwise lastSavedPath is appended and the limit incremented. saveLian still launches on Dispatchers.IO only when shotCount equals mustSize exactly. In refreshWaterEdits, the lastOrientation handling (set on first call, reset heads on index change, otherwise rebind the watermark) keeps its branches unchanged. Only the receiver changes from listAdapter to watermarkAdapter.

A test should drive updateCaptureCount with 0, with a value equal to itemCount - 1, and with a smaller value. It should check button visibility, the label text, the size of items, and that maxPosition moves up or down by one. It should also check that saveLian is triggered only when the shot count reaches mustSize exactly, and not on later shots. For refreshWaterEdits, a test should confirm that the watermark adapter receives the style, the list and the selected index, and that heads are reset only when currentIndex changes.